Several tests simulate an unreachable server by hand. Each one saves the default ProxySelector, installs a refusing one and restores it in a finally block. One test even builds its own proxy to a fixed port, and another borrows a helper from an unrelated test class. I want this done in a single shared place, so that every such test behaves the same way and reads as simply as possible.

Today FranchisingTest, AccountTest, HomeTest and FreeCopyRequestTest each copy the same save, set, try and finally block around FreeCopyRequestTest.unreachable(). That helper opens a ServerSocket on an ephemeral loopback port, closes it, and returns a SOCKS ProxySelector pointing at that port. TrainingProvidersTest rolls its own selector aimed at 127.0.0.1 port 1. That fixed port is less reliable than a just-closed ephemeral one, and it is a second definition of the same idea. I'll move the unreachable selector into TestSupport as a method that takes the test's steps. It installs the selector, runs the steps, and restores the device's selector in finally.

I'll put the restore in finally so the selector comes back even when a step or the port probe throws. Making it take a lambda, rather than returning a selector, removes the boilerplate at every call site. Because the ServerSocket setup can throw IOException and the steps may throw too, the helper declares Exception. So tests whose signatures change move from throws IOException, or nothing, to throws Exception. The old unreachable() helper and its java.net imports then go away. Each test keeps checking the same toasts and state as before.